The shared app-state singleton is reached through an accessor spelled `getIntance`. The location helper on `Common` is spelled `getlocation`, which breaks the usual camelCase. Both names appear in nearly every activity and in the tests. They are easy to mistype, hard to search for, and they make the code look careless. The accessor should be callable as `Datacenter.getInstance()` and the location helper as `Common.getLocation(context)`. Every screen and test should use those names, and behaviour should stay exactly as it is.

Right now every activity reaches shared state through `Datacenter.getIntance()`. ListingActivity goes through it for the current category's entries and for the category id check against `GlobalData.EVENT_ID`. It uses it for the drawable manager that loads the top and bottom ad images, and for setting `currentListEntries`, `currentEntry` and `currentCategory` before moving to another screen. It also gets the device location from `Common.getlocation(this)` and feeds that to each entry's `setDistance`. FavouritesActivity, MapActivity, SearchActivity and ShareActivity follow the same pattern. So does ListingActivityTest, which asserts on `currentListEntries`, `currentEntry` and `currentCategory` through the misspelled accessor.

The problem is only naming. `getIntance` is a typo of the conventional singleton accessor. `getlocation` breaks the camelCase the rest of the codebase uses, for example `getListRegions` and `openUrl`. Nothing in behaviour depends on either spelling. The fix is to rename both methods at their definitions and update every caller to `getInstance()` and `getLocation(...)`.

I could add correctly spelled methods next to the old ones and deprecate the old names. That would leave two ways to reach the same singleton and keep the typo alive in autocomplete. These are internal app classes, not a published library, so there are probably no outside callers to protect. A straight rename is simpler and leaves one name for each thing. Because the rename touches every call site, I keep each edit purely textual. The arguments stay the same: `this` in ListingActivity and `SearchActivity.this` in the search path, where the location is read on the UI thread before the task starts. The fields read or assigned and the order of calls also stay the same. That way the event-date sorting, the region filter setup, and the back button resetting `currentCategory` to its parent all behave exactly as before.

For edge cases, MapActivity's `getCurrentLocation` checks for a null location and shows a toast. Renaming the helper must not change what it returns when no provider is available. I will leave its body alone and change only the name. ListingActivity passes `currentLocation` straight to `setDistance` with no null check. That is existing behaviour, and this rename neither fixes nor worsens it.

Beyond the five activities and the listing test, I still need to look at the `Datacenter` and `Common` definitions themselves. I also need to check any other activities, such as MainCategoryActivity and EntryActivity, any services or adapters, and the other test classes that probably use the old spellings. The compiler will find every Java reference I miss. Anything that reaches these methods by reflection or from a string would not be caught, so I'll search the project text for `getIntance` and `getlocation` to be sure nothing is left.

For tests, the existing ListingActivityTest already covers what matters once it uses the new accessor. It checks that the map button stores the filtered entries and that an item click sets `currentEntry`. It also checks that the ad click opens the top link and that going back restores `rootCategory` as the current category. If those pass unchanged apart from the accessor name, along with the favourites, map, search and share flows, that shows the rename kept behaviour intact. A project-wide search that finds no remaining old spellings would confirm the rename is complete.